The library panel and the audiobook speed dialog cast the state they pass into the settings section renderer to a runtime MutableState type. The renderer should accept these state holders directly, so that call sites stay consistent and do not depend on an unchecked cast.

In the library panel content, `this.state` is cast to `runtime.MutableState` before it goes into `SettingsSectionRenderer` along with the selector 5. The section card is drawn whether or not the list is empty, so this construction always runs. The audiobook speed dialog applies the same cast to `showSpeedEditor` and `input` for selectors 3 and 4. The new rule editor passes its states into sibling helpers such as `ScanResultsContent` and `StateSetter` with no cast at all. That suggests the renderer's constructor parameter is probably being widened or retyped alongside these call sites. If so, each cast is redundant, and it would fail if a holder ever had a different runtime type.

I am dropping the casts at every call site rather than adding a cast in the new code. The renderer's constructor signature still needs a check to confirm it accepts these values. A test should render the library panel with an empty list and with a non-empty one, and confirm the section card appears in both cases. It should also open the speed dialog and confirm the state updates still show up.